The binding class for the home message list item has fields, a constructor and a root accessor, but no static `inflate` or `bind` entry points like other view bindings have. An adapter or fragment cannot create it from a `LayoutInflater` or attach it to an already-inflated item view. Callers have to find every child view by hand and pass them into the constructor. We want the usual `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` calls to work. If the layout is missing an expected child, that should fail with a clear error naming the missing ID.

Today `MsgItemHomeMessageBinding` wraps a `ConstraintLayout` root and exposes it through `getRootLayout()` and the overridden `getRoot()`. The only way to build one is through its constructor, so nothing ties the class to its layout resource. That is why callers cannot use it like a normal view binding. Sibling classes in the same package, the tree-hole, notice, QA-invite and system-invite items, need the same entry points, so I'm giving them all one shape.

I'll follow the standard view-binding form. The one-argument `inflate` delegates to the three-argument one with a null parent. That overload inflates `R.layout.msg_item_home_message` with attach set to false, so layout params come from the parent, then adds the view itself if asked. `bind` looks up `avatar` (a `RoundImageView`), `badge_text`, `content_text`, `count_text`, `time_text` and `title_text` through `ViewBindings.findChildViewById`. A labeled block with `break missingId` records which ID failed. After the block, it throws a `NullPointerException` with the resource name from `getResourceName(id)`. I prefer this to plain `findViewById` calls with scattered null checks because it matches the other bindings and gives one clear failure point.

The constructor's parameter order is not the lookup order. It takes the root, avatar, timeText, contentText, countText, badgeText, titleText. I need to check the call against the constructor's signature so two `TextView`s don't get swapped quietly, since the compiler would not catch it. Calling `inflate` with `attachToParent` true and a null parent would crash. That is the usual contract, so I'm leaving it. The class needs new imports for `R`, `ViewBindings`, `Nullable`, `NonNull`, `ViewGroup` and `LayoutInflater`. A test should cover three things: `bind` on the real layout fills every field in the right slot, a layout missing a child throws with that ID's name, and `inflate` with attach true adds the root to the parent.